The image loader's public surface uses opaque names such as Options.a_7, a_8, a_3() and ImageLoader.a(), so callers like the emoticon load listener cannot tell what each field means. Callers need descriptive names so request tagging and result matching can be read and maintained safely.

Today EmoImageLoadListener's callback reads the target EmoCell out of options.a_7 and drops the drawable when that field is null. The name says nothing about its role, and the loader's Options fields are being renamed together across callers. The other listeners will read their request tag from extraData, and FeedMultiPicArea and SinglePlayPicArea will tag requests through extraData too. So this listener has to follow, or it will no longer compile once the field is renamed. I also need to check that whoever builds the options for emoticon loads writes the EmoCell into the same renamed field. Otherwise every result would quietly fall into the null branch.

This is a rename only. The null check, the cast to EmoCell and the bounds sizing against targetWidth stay as they are. I am updating the comment so it names the new field. A test should confirm that a drawable delivered with an EmoCell in extraData still reaches that cell. It should also confirm that a null options or a null extraData still drops the result.